The themes gallery has two problems. When a search returns nothing new, the gallery's list is replaced by whatever the server sent back. That list is then used as the body of the next request, so a later search can lose track of themes the user has already downloaded. Also, tapping download on a second theme while another download is still running shows the "wait" snackbar, but the finished download can then be credited to the wrong theme or progress bar. Both should behave correctly and be covered by tests, including what happens when the gallery's local data fails to load.

In the fragment's search callback, a successful response assigns response.body() straight to themes before the database is checked. The comment says the list is only reloaded from the database when partialDownload is set. So on a search that brings nothing new, themes is left holding the server's list rather than the one on screen. The next request sends that list, which probably lacks the local downloaded state. I'll read the body into a local received list, loop over that for inserts, and leave themes alone unless the partial-download path reloads it.

The download handler has a similar ordering bug. It sets selectedTheme and progressBar2 before it checks isTaskRunning(). A second tap during a download therefore overwrites both, even though it only shows the wait snackbar. When the first task finishes, it probably updates the wrong theme and bar. Moving both assignments into the else branch, next to state = DOWNLOADING_SELECTED_THEME, keeps a rejected tap from changing anything. I prefer this to guarding inside the task's completion code, because the task should simply never see the later tap.

For tests, the search test first stores theme 2 as downloaded. It then runs one more search after the second partial-download snackbar. Once the activity is no longer busy, theme 2 must still be downloaded. The download test has to hold the first task so the second tap really lands while it is running. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a CopyOnWriteArrayList. I tap cells 1 and 2 and wait for the wait snackbar. Then I restore AsyncTask.SERIAL_EXECUTOR and run the held tasks on a separate thread, so the main looper can keep going. The test then expects the completion snackbar and theme 2 stored as downloaded.

I'm also adding a test for the local load failing. I'll get the Room database from the context's database field through ReflectionHelpers and drop the religion table off the main thread. Then I set up a fresh activity and wait for layoutError to become visible. Pressing home should still finish the activity, so the user is not stuck on the error screen. Whether dropping that table is enough to fail the gallery's local load still needs a look against its queries.